The Javadoc on the ChannelData Realm proxy interface is stale. It says the accessors sit "under short names", and the note on realmGet$muted mentions t1() and T1() methods that differ only by case. Neither matches the interface as it now reads, so both comments mislead readers and should be corrected.

The interface declares descriptive Realm accessors such as realmGet$mUrl, realmGet$members, realmGet$muted and realmGet$pinned. Its class comment still says these links are held "under short names", and realmGet$muted carries a comment about t1() and T1() differing only by case and both returning boolean. Neither description fits the declared methods, which probably means the comments outlived a naming scheme the code no longer uses. Other files in the project are probably getting the same cleanup, and I should check them for similar wording.

I'll keep the class summary, since it still correctly lists mUrl, the group and open channel data, UserModel and MessageModel. I'll just drop the "short names" clause. The muted comment refers to nothing real, so I'll delete it outright. The method signatures stay exactly as they are, so no behaviour or binding changes and there is nothing for a test to pin down.